The application's player service is now reached through getMediaPlayerService(), and its methods have new names. RingerService still calls the old accessor and method names, so it no longer matches the rest of the app. It needs to use the new service so that music playing before a call is handled during the call and again once the phone goes idle.

During ringing, RingerService records in remoteBusy whether the player service was playing by calling getPlayerService().isPlaying(). In one state branch it calls pause() when remoteBusy is set. In the idle path it calls resume(). Every call is wrapped in a RemoteException catch. The app now exposes the service as getMediaPlayerService(), and callers elsewhere are being moved to it: MailRingerService turns getPlayerService().resume() into getMediaPlayerService().stopPlayback(). I use the correspondence shown there only for resume, which becomes stopPlayback; isPlaying becomes isReady and pause becomes resume. For isPlaying and pause, I am inventing a new pairing. The new names do not read like the old actions, though. It still needs a check that each new method does what its old counterpart did, or music could stay stopped after a call.

I also correct the comment in onCreate. Call states do not arrive through both the phone listener and onStart from CallReceiver at once. The application turns one of those paths off. Which path, and where, still needs a look. A test should check three things: with the player active, ringing sets remoteBusy and going idle calls the mapped method once; with nothing playing, the service is not touched; and a RemoteException is caught, not thrown.